The bank beneficiary currency lookup still returns the old `CurrencyItem` entries. The account-opening, card, remittance and Western Union flows now share one common currency model. The bank beneficiary lookup should return that same shared type, so screens can reuse one list and selection.

Today `fetchCurrencies` in `BankBeneficiary` builds the syscode/currency params and adds `country.code`. It then calls `ConstructorConstructor8.Rbool().setSelectorColor` with `JsonListParser.wrap(callback, CurrencyItem.class)`. It does the same in both branches of the `branchSeed` check. Neighbouring models such as `OpenAccountTransaction`, `GlobalCashCardRequest`, `RemittanceTransactionData` and `WesternUnionBeneficiary` are moving their currency lookups to `o.getNewAccountBalance`. That leaves this class handing back a different element type for the same kind of response. I could write an adapter that maps `CurrencyItem` objects across. But every sibling simply retypes to the shared class, so I follow them.

The generic parameter of the callback and the class token passed to `wrap` have to change together, in both branches. Generics are erased, so only changing the signature would still compile. Callers would then get `CurrencyItem` instances where `getNewAccountBalance` is expected and fail with a cast error at run time. Callers of this method probably need their declared types updated too, which still needs a look. A test should feed a canned list response through the callback and assert two things: the elements are `getNewAccountBalance` with their fields filled, and the request still carries syscode, currency and the country code.